The ResourceManager's public API carries several misspelled or misleading names, and callers such as the custom dialog scene have to repeat them: a "Custome" dialog loader, a "BACKDROUND" small-background loader, an "eyelahses" texture atlas field, "Ingrdients" loaders with a doubled "loadload", and a wallpapers unloader named after buns. These make the code hard to search and hard to trust, since the names don't match what they load or release. The names should be spelled correctly and describe what they actually handle, and every caller should keep working as before.

Right now CustomDialogScene calls rm.loadCustomeDialogResources() in its constructor before building bgSprite from customDialogTextureRegionLibrary. It calls rm.loadSmallBACKDROUNDResources() in the BACKGROUND branch, and in the eyelash selection touch handler it lazily creates, clears, fills and loads rm.eyelahsesTextureAtlas. On the ResourceManager side, the ingredients loader goes through loadloadIngrdientsTextures. The wallpapers unload pair is called unloadSmallBunSelectionResources, and its own comments admit it releases the wallpapers pack "despite the Bun in the method name". The flavor unloader is unloadFlavorTexturesResources. None of these is a logic bug, just names that mislead or are misspelled.

I'll rename rather than add correctly spelled aliases next to the old names. Aliases would leave two ways to call the same thing and keep the bad spellings around for good. A plain rename lets the compiler flag every stale call site. In this scene that means the constructor call, the BACKGROUND branch, and the five uses of the atlas field in the eyelash handler. I'll also fix the comment above bgSprite that names the loader, so it doesn't point at a method that no longer exists. The bodies stay as they are: same atlas size, same asset path, same null check and clearTextureAtlasSources branch.

The rename of loadSmallBACKDROUNDResources has to match a method declared in ResourceManager as loadSmallBACKGROUNDResources, and I still need to confirm that declaration is renamed as well. The other renamed entry points (loadIngredientsResources, unloadIngredientsResources, unloadSmallWallpapersSelectionResources, unloadFlavorResources) are probably called from other scenes. I need to grep the project for the old names so nothing is left referring to them. Once the unload names are corrected, the comments explaining the Bun mismatch are no longer needed. One thing I have to watch is that eyelashesTextureAtlas sits next to eyelashTextureAtlas and eyelashesTextureRegion. I must not merge it with either of them by mistake.

The main check is that the project compiles. A quick run should then show that the custom dialog still draws its background, the BACKGROUND picker still shows its twelve items, and choosing an eyelash twice reuses the atlas instead of creating a new one. Opening and closing the ingredients, wallpapers and flavor screens should show that loading and unloading still work.